The package manager code is hard to read and easy to break because it leans on bare numbers and misleading names. Whether a new app prefers external storage is decided by comparing the install location against a literal 1, and a comment warns that the internal-only value must stay 1 for that to work. The API-level check uses a raw 8, and the per-package object built in the listing loop is named like Android's PackageInfo. I want this cleaned up so the meaning is readable from the code itself, with no change in behaviour.

Today getInstallLocation starts from internalOnly and only reads the manifest when Build.VERSION.SDK_INT >= 8 and external storage is mounted. Further down, the check that sets newAppPrefExternal to false tests getInstallLocation(context, packageName) == 1. The class already defines the constants auto = 0 and internalOnly = 1, but that check ignores them. The doc comment above the constants admits the link: it says internalOnly must stay 1 because newAppPreferExternal compares against the literal. That is a hidden coupling. Changing the constant would quietly break the preference check, and a reader of the check has to go find out what 1 means.

The fix is to compare against internalOnly directly. Once I do that, the warning in the comment is no longer true, so I drop that sentence and keep the one that describes what the values are. I also write the API gate as Build.VERSION_CODES.FROYO, which is the named form of 8. The fragment already uses FROYO and GINGERBREAD for its Settings intent, so this matches the style nearby. Neither edit changes what the code computes.

In the loop that builds the installed-app list, the local AppInfo is called packageInfo, even though the loop variable pkg is the framework's PackageInfo. That name is misleading. The same file also has a real PackageInfo variable called packageInfo in the newAppPrefExternal method, so the shared name invites confusion when reading across methods. I rename the local to appInfo throughout the loop. That covers the size lookup in packageSizeHash, the fallback to the publicSourceDir file length, mLastModify, the inSDCard flag, installLocation, and the final packageList.add. I am only renaming, so the try block that swallows exceptions keeps its current effect: size and modified time stay at their defaults and the package is still listed.

This belongs with the same cleanup in the neighbouring classes. The fragment switches on named service result codes instead of 1, 4 and 5. The thread's comparator gets lhs/rhs parameter names. The activity and thread use short Constants and PackageManagerState references instead of fully qualified ones. Nothing in this file depends on those edits. The one thing I still want to check is whether other code compares an install location against a raw number and should use the constants as well.

There is no new behaviour to test, so a test should pin down that nothing moved. For an installed package flagged FLAG_EXTERNAL_STORAGE whose getInstallLocation result is internalOnly, newAppPrefExternal must come out false, exactly as before. It must also be false when packageInfo is null or the external flag is clear. On SDK levels below FROYO, getInstallLocation must still return internalOnly without reading the manifest. The listed AppInfo fields should be the same as before for a sample package.